In the bookmarks screen, opening a folder and then pressing back or tapping the back icon does not bring the root bookmark list back. The folder's contents stay on screen. Selecting all items also miscounts, because folders are counted as bookmarks. Leaving a folder either way should show the root list again. Selection counts should keep folders and bookmarks apart, so that editing a folder on its own, such as renaming it with its bookmarks, works.

Inside a folder the fragment is in selectionMode 2. In onClick, bookmark_left_btn only calls onBackPressed when selectionMode is 0, so the back icon does not leave a folder. When back does lead to switchMode with oldMode 2, the comment says only selectionMode changes. No branch reloads anything, so the adapter still holds the folder's items. The fix is to make mode 2 on the left button behave like mode 0, and to give switchMode its own 2→0 branch. That branch reloads the root with bookmarkManager.getBookmarksFromFolder(null, true). I would rather do this than refresh the list inside onBackPressed, because switchMode is where every mode transition already lives. I will update its comment to list 2→0.

In BookmarkAdapter.selectAll, selectedItemCount is set to items.size(), which includes folders, and selectedFolderCount is left as it was. onClick counts the two kinds separately, so a select-all followed by single taps leaves the counts out of step. That probably also affects which actions are offered for a lone folder. I will count folders in the same loop and set both counters from that count. The deselect branch should still be checked to confirm it clears selectedFolderCount too.

The fragment test should open the folder, press back through the host, and expect the root list. It should then do the same with leftBtn. A third check enters selection mode, taps the folder row alone, modifies it to rename it to "Office", and confirms the list title changes and both bookmarks move with it. The adapter test should deselect after a select-all and pin the reported states.